The ProfileEntity constructor for an unsaved profile assigns morning, noon, evening and night to themselves. Nothing gets set, and these lines read like a bug and draw lint warnings. Please drop the no-op assignments and keep the fields defaulting to false.

In the nine-argument ProfileEntity constructor, the parameters are name, birthday, gender, cityId, cityName, avatarFile, toothbrushRegisterNumber, dentalHealth and isDeleted. None of them is called morning, noon, evening or night. So "this.morning = morning" and the three lines like it resolve the right side to the field itself, and each goal copies itself. The fields keep their default of false. The Javadoc already says this, but only by pointing at the self-assignments, which reads as if they do something.

I could add goal parameters to the constructor. That would change the signature and every call site, and it would change behaviour the documentation promises. Instead I delete the four lines and reword the Javadoc to say that morning, noon, evening and night stay false. The behaviour is the same as before. A test should build a profile with this constructor and check that all four goals are false, id is 0, and apiId and toothbrushApiId are null.